Resource references in the knot screens and their tests go through opaque holders in app.ui, such as ViewIds.viewIdLowerG or DrawableIds.m0. These names say nothing about what they point to, so the code is hard to read and review. The code and tests should refer to views, layouts, strings, menus and drawables by meaningful resource names.

Right now ColorSchemeTest finds the knot summary with ViewIds.viewIdLowerG, and MenuTest, KnotDescriptionTest and TyingPicturesTest use the same kind of lookups. KnotDescription itself inflates LayoutIds.layoutIdLowerH and MenuIds.menuIdLowerA, shows StringIds toasts, and finds its views through ViewIds. Nothing in these names tells a reader that viewIdLowerG is the summary TextView or that viewIdLowerT is the steps RecyclerView. I could keep the holder classes and rename their fields, but that still leaves a layer of indirection over R. Referring to R.id.summary_text, R.id.steps_list, R.layout.knot_description and the other resources directly is clearer.

This only works if the layout, menu, string and drawable resources actually declare those names. I still need to check the XML, and probably rename entries there. Each ColorSchemeTest check should pass unchanged once only the id lookup differs: the summary text colour equals ALTERNATE[5], and the primary span colour shows on both the summary and the action bar title. Once nothing imports the app.ui holders, they can probably go. Before removing them I need to look for other callers.